BindPhoneStatusActivity_ViewBinder no longer compiles. It still imports and constructs BindPhoneStatusActivityUnbinder from the unnamed package, but that class has been renamed to BindPhoneStatusActivityBinding. Binding the activity's views needs to work again through the renamed class, with the same behaviour as before.

Right now BindPhoneStatusActivity_ViewBinder implements ViewBinder<BindPhoneStatusActivity>. Its bind method returns a new BindPhoneStatusActivityUnbinder<>, built from the target, the finder and the source, and it imports that class from the unnamed package. The class has been renamed to BindPhoneStatusActivityBinding elsewhere, probably because it does the binding as well as the unbinding. So the import and the constructor call now point at a name that no longer exists.

The smallest correct fix is to update the import and the construction to the new name. The generic diamond and the argument order (target, finder, source) stay as they are. The renamed class still has to be checked: it should take the same constructor signature and still implement Unbinder, since bind returns it as an Unbinder. I also need to look for any other generated binders or references that still use the old name. A test should bind a BindPhoneStatusActivity, check that its views are populated, and check that unbind clears them.